When a report is collapsed to a level with "collAll" and then re-ordered, the statistics chart no longer matches the undrilled report. It is built from the collapsed rows instead. Statistics should always reflect the full, undrilled report, whatever drill or collapse is in force. This holds even when an order follows a collapse-all, so the chart stays stable while users re-sort.

After cleaning the ">-<" markers out of the row values and the "<->" markers out of the row and column values, the sort path (probably sortData) calls keepUndrilledView(ctx) every time. That is only correct when the rows are at the full grouping. After a collAll, ctx.rowDimData is built at the collapsed level. An order issued then overwrites undrilledView with collapsed rows, and statistics reads that view. So the chart changes, even though it should still be that of the undrilled report.

I will keep the snapshot only when ctx.rowDimData.getDims() equals buildGroupDims(root), the dims of the full grouping. If they differ, a drill is in force and the earlier snapshot stays. I prefer this check on the dims to tracking collapse state separately, because it reads the rows' actual shape. I will reword the field comment to say "with no drill in force".

keepUndrilledView also assigns ctx.measureData itself to the view. The snapshot then shares the holder object with the live context, so any later setMeasures or setData on ctx would reach the view. I will copy the measures and data references into the view's own measureData. The arrays are still shared, and the comment says the drill handlers do not change them, which is probably fine but worth a look.

A test should take statistics on the plain report, then run collAll;Region and order;Region,Amount, and check that statistics is unchanged.